The download code carries needless temporaries: a boxed Long that only gets unboxed, and final copies of the total size and destination path made just for the progress timer. Remove this clutter so the code is easier to read, without changing download behaviour.

Right now the length from entity.getContentLength() is boxed into a Long, unboxed again, and then cast to int for totalSize. Later, totalSize and destinationPath are copied into final locals, size and path, only so that the anonymous TimerTask can read them. That task opens the partial file, reads its available() size, and cancels once it reaches the total. I want to cast the content length straight to int and have the TimerTask use totalSize and destinationPath directly. The cast and the comparison stay exactly as they are.

This only compiles if both names can be captured by the anonymous class. totalSize is assigned once, so it is effectively final under Java 8 rules. I still need to check whether destinationPath is a field, or a local that is never reassigned, and that the build targets Java 8 or later. Since behaviour should not change, the existing download flow is the test: the timer still cancels when the file reaches the reported size.